The listener setup on the GIF pager screen is hard to read. It looks the pager up a second time into a throwaway `viewPager2` local, and the page-change callbacks use parameter names like `i`, `v` and `i2`. I want it readable with no change in behaviour. Swiping must still make share and delete act on the image on screen. The creation screen has the same pattern and should match.

Right now the method sets the current item and offscreen limit through `findViewCached(R.id.videoPager)`. It then fetches and casts the same view again into `viewPager2` just to attach an anonymous `OnPageChangeListener` named `l`. The only callback that does anything is `onPageSelected`, which sets `currentPosition` and `currentPath = paths.get(i)` so the share and delete actions follow the visible page. The other two callbacks are empty. I'll rename the parameters to what the callbacks mean: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The listener becomes `pageChangeListener`, and the comment wording changes to match.

I'll register the listener on `viewPager` instead of repeating the cast lookup, since copying the lookup again just keeps the duplication. I still need to confirm that `viewPager` is in scope here and refers to the `R.id.videoPager` view, not some other pager. Otherwise the listener would silently attach to the wrong view. `Activity_My_Creation` gets the same cleanup, and its listener stays a no-op. A test should swipe to another page and check that `currentPosition` and `currentPath` match it, so share and delete hit that image.